The calendar screen code produces compiler warnings and is harder to read than it should be. The parsed current date carries a cast that adds nothing, and the festival request keeps its endpoint in a variable confusingly named `string`. I want these tidied so the build is quieter and the code reads clearly, with the calendar and festival list behaving exactly as now.

In `calendar`, `date1` comes from `format.parse` on a day-month-year string built from `day_formatter`, the index of `current_monther.value` in `utils.monthgetnumber`, and the current year. It is then cast `as Date`. `parse` already returns a `Date`, so Kotlin flags the cast as unnecessary. Dropping it leaves the parsed value and the later uses of `date1` unchanged. A malformed string should still fail inside `parse` itself rather than at the cast, though I'd rather confirm that than assume it. In `festival_name`, the request URL is stored in a local called `string`, which says nothing about what it holds and shadows the type name in a reader's head. Renaming it to `url` and passing that to `JsonObjectRequest` keeps the same address, built from `Api.BASE_URL`, the `BibleVersion/calendar/` path and `festival_year.value`.

The same cleanup applies to `CalendarFestivalItem`. There, `month.value.toString()` is redundant because the value is probably already a `String`, so `subSequence(0, 3)` works on it directly. There is no logic change. A quick check should confirm that the calendar still opens on the right date and that the festival list loads for the selected year.